The parameter names in the crash handler in App do not say what they hold. The uncaught-exception handler calls its thread argument paramThread. It should be renamed to match its role, so the handler reads plainly. This is part of a wider cleanup of misleading or misspelled names.

The default uncaught-exception handler set up in App takes the failing thread as paramThread. The handler logs the error and builds a short trace, cut to 349 characters once it passes 350, and sends it to Utils.traceLog. It then passes the thread and exception on to previousHandler, so the system still ends the process. The name paramThread adds nothing and reads oddly next to ex. The same sweep fixes other names too: getCashDirectory becomes getCacheDirectory, currentMaxTileout becomes currentMaxTimeout, soudFile becomes soundFile, and traceLog's wait becomes id.

Here I only rename the parameter to thread. I also update its one use, the forwarding call to previousHandler.uncaughtException. A local parameter name is invisible to callers, so nothing else has to change. Behaviour must stay exactly the same: the error is logged, the trace is cut to the same length, and the call is still forwarded only when previousHandler is non-null. Passing a compile and a smoke run is enough. No new test is needed for this file, though the test that calls getCacheDirectory has to follow that rename.